The metadata reader in DbMetadaten, and the transfer code next to it, carries many single-use temporaries. These include a `next` that is copied straight into `name`, boolean `mSuccess` flags used once, and message strings built only to be passed on. This makes the table-scanning loops harder to read. It also leaves two names for one value, so one spot uses `next` where the rest uses `name`. The code should be tidied so each value has one name. Behaviour must stay exactly the same: the same schemata, object types and legacy-format detection.

The schema loop reads `rs.getString(1)` into a local and adds it to `this.schemata`. The two table loops in DbMetadaten take `tabelleniter.next()` into `next` and then copy it into `name`. They also store the result of `name.matches(...)` in `mSuccess` before testing it. In the object-type branch, `Objektart.Gib` is called with `next`, while every check above it uses `name`. The two are the same string, so nothing is broken. It is still misleading, because a reader has to confirm that `name` is never reassigned between them.

I fold each temporary into its only use. The iterator value goes straight into `name`, and `Objektart.Gib(name, ...)` uses that same variable. The regex calls move into the `if` conditions. The patterns stay untouched, `".*_\\d{4,5}"` in the versioned-table branch and `zwtab + "_\\d{4,5}"` for the legacy check. The order of the service-table filter, which covers `mdt`, `zwtab`, prefixes and names wrapped in `_`, stays as it is. `this.legacyFormat` is still set under the same condition. I considered keeping `next` and dropping `name` instead, but `name` is what the comments and all the other checks use, so it reads better.

Belritor2Db gets the same treatment. That covers the iterator over `GibUnterobjektarten()`/`GibBasisobjektarten()`, the `wert` alias for `objId`, the `msg` strings passed to `Db2Belritor.protokolliere`, and the version loop. Since this is a pure refactor, a test should feed a table list that mixes metadata and service tables, underscore-wrapped names, versioned `_NNNN` and `_NNNNN` suffixes, and legacy `zwtab` names. It should then assert that the resulting object-type map and the `legacyFormat` flag match what the code produces now.